In the cinemas list adapter, the check that decides whether to show a distance uses four throwaway variables named l1 to l4, which makes it hard to tell which coordinate is which. I want the check to read plainly, with the same behaviour.

In getView, MoreCinemasListViewAdapter copies the cinema's latitude and longitude from cinemaList.get(position), plus the fields mLatitude and mLongitude, into l1 to l4. It then computes radius with BaiduLocation.getDistance only when all four are non-null and non-empty. The names carry no meaning, and two of them just alias fields that already have clear names. The cinema-side values are probably already held in the latitude and longitude locals earlier in the method.

I'll drop l1 to l4 and write the condition directly against latitude, longitude, mLatitude and mLongitude. I need to confirm that those locals are read from the same cinemaList entry, or the guard would test different values from the ones parsed. The null-and-empty logic, the getDistance arguments and the existing comment stay as they are, so nothing else changes. A test should check that radius stays empty when any one coordinate is null or empty, and that it is filled when all four are valid numbers.